The game does not build against the newer libGDX release we want to move to. Animation fields are raw types, and display settings are applied through a call that no longer exists. It should compile and keep its animations and saved screen settings working.

In the newer libGDX, Animation is generic. The raw Animation fields in this screen (the doc, flow and pet portrait loops and ends, and the two dialog portraits) probably now hand back Object frames, so any place that draws them as a TextureRegion breaks or needs a cast. Typing each field as Animation<TextureRegion> keeps the call sites clean. That is better than casting at every getKeyFrame use. The same typing has to reach LoadingScreen, SplashScreen and RunOrDieGame, including the bobWalkAnimation getter and setter, or assignments across classes will not line up.

The other break is in RunOrDieGame, which applies stored display settings through Gdx.graphics.setDisplayMode. That call is gone. I will put a small static helper there. For windowed settings it sets a window of the stored size. For fullscreen it looks for a monitor mode that matches the stored width and height, and falls back to the current mode if none matches. That edge case matters when the stored size is not an actual monitor mode. Other callers, such as a settings screen, probably still need a look.